On the tablet's four-window playback, the calendar has no way to be set from code. When a window's day changes elsewhere, or the user moves to another window, the calendar cannot jump to that day's month and frame that day, so it shows a stale date.

Today CalendarView only exposes mTouchedCell through its getter. The framed cell changes only when the user touches it, so nothing outside can put the calendar on a given date. The tablet playback probably needs exactly that: selecting a window or syncing bars means framing the day that window is playing.

I'll add two setters. One takes a time in milliseconds. If that day's year or month differs from getYear() and getMonth(), which is 1-based and hence the +1, it moves mCalendar to the first of that month and calls buildCells(). It then frames mCells[dayOfMonth - 1]. The other takes a Cell, with null meaning nothing is framed, and invalidates. Rebuilding the cells probably also clears the marked days, and the doc should say so, since callers must mark them again.

This indexing assumes mCells holds only the month's own days, in order; that needs checking in buildCells. A test should pin down both cases: a date in another month switches the month and frames the right day, and a date in the same month keeps the cells.